Game difficulty is passed around as a bare int. RT.newGame takes 1, 2 or 3. The options menu assigns those same numbers to RT.heroes.difficulty. A comment there spells out that 1 is Casual, 2 is Standard and 3 is Veteran. Nothing stops an out-of-range value, and every caller has to remember the mapping. I want difficulty to be a named, typed value that the new-game buttons in the main menu, the options menu and the tests all use. A wrong level should then fail to compile instead of silently producing an odd game.

Today the three new-game handlers in MainMenu each call RT.newGame(profileName, n) with a literal 1, 2 or 3. Each one also stops the theme, pushes a WaitMenu, saves with the episode-specific bitmap and jumps to the intro cutscene. The options menu writes the same literals into RT.heroes.difficulty, and its comment is the only place the meaning of the numbers is written down. Because it is just an int, any value type-checks. The probable cause of trouble is elsewhere in the code, where comparisons on those ints are scattered around.

I'll introduce a Difficulty type in the core package with EASY, MEDIUM and HARD. These correspond to 1, 2 and 3, which the menu labels Casual, Standard and Veteran. RT.newGame and the heroes' difficulty field will take it. A few named int constants would be the smaller step that the code almost invites, but they would still accept any int and would not make the compiler catch a bad level. So I'll use a proper type. In MainMenu the only changes are swapping the three literals and adding the import. The surrounding save and cutscene flow stays exactly as it is.

Everything that reads the difficulty int has to move to the new type too. That probably includes combat scaling and the Veteran rule that saving is allowed only in cities. Save files are the edge case I worry about most. If heroes are serialized and older saves hold an int, loading them needs a look, and a mapping may be needed. All the tests that call RT.newGame("Tester", 2) or ("", 1) switch to the named values. The save/load round-trip test should confirm that difficulty survives a save and reload. A test for Veteran should confirm that saving still follows the city rule.